Several parts of the app (messaging, calls, RTM invitations, config, home, match, the timer utility) hold one-shot events in `SingleLiveData2`. That name suggests a second variant next to a `SingleLiveData`, and it is unclear which one callers should pick. The codebase should use a single, plainly named single-event LiveData type everywhere. Every holder, including `MessageUtil`'s message, snap, send-ok, send-process and send-error streams, should switch to it, and observers should keep getting each event once.

Right now `MessageUtil` sets up `mMessage`, `mSnapMessage`, `sendMessageOk`, `sendMessageProcess` and `sendMessageError` as `SingleLiveData2`. It exposes them as `MutableLiveData`, so callers only see the base type. I want every call site on the one `SingleLiveData` class from `com.ixtatix.platform.base.livedata`. In this file that means changing the import and the five constructors. The fields keep their `MutableLiveData` types, and the getters `getMessage`, `getSnapMessage` and `isSendMessageOK` stay as they are. I choose a straight rename at each use site. Keeping both classes, or making one an alias of the other, would leave the ambiguity in place.

The risk is in behaviour, not in syntax. I still need to check that `SingleLiveData` matches the old class on the points callers rely on. The first is that it delivers each value only once, possibly to one observer per value. The second is how `postValue` behaves. `RtmPhoneCallManager` fires its events from listener callbacks on arbitrary threads, and `TimeLimit` posts from its own thread. Some fields there are typed as the concrete class, so any method that only the old class had would stop compiling. The same sweep has to reach `CallModel`, `VideoCallPageViewModel`, `ConfigModel`, `HomeModel`, `VideoChatViewModel`, `TimeLimit` and the remaining users of the old name. A test should pin down three things. A value set before an observer is registered is delivered once. It is not redelivered after a lifecycle restart. A value posted from a background thread reaches the main-thread observer.